On the 六壬 chart screen, the 月将 is wrong on the first press of start when the chosen day is the day of a solar term. The selected hour is ignored, so 2024-03-20 at 午时, after 春分 at 11:06, does not show 戌. The 月将 should reflect the selected hour from the first press.

In the btn_start_pai handler, getMonthGeneral(g_year, g_month, g_day) runs first and picks generalBranchIndex from generalBranchIndexArray. Only later, just before getFourKhoArray, does the handler read siBranchIndex from spinner0. getMonthGeneral probably uses siBranchIndex to place the moment before or after the term on a term day. If so, the first press uses a stale hour, either the initial value or the one from the previous press. That is why a second press "fixes" it, and on ordinary days nobody notices.

The fix is to read spinner0 at the top of the handler, before getMonthGeneral, and drop the later read. I would rather do that than pass the hour into getMonthGeneral as a parameter. The field is already what the lesson code reads, and one read keeps both in step. The lesson-building code after the read should behave as before, because nothing between the old and new read positions seems to change siBranchIndex. I still need to check that getMonthGeneral does read it.

The test should pick 2024-03-20 and 午时, press start once, and assert that tv_jit_tio begins with 月将:戌. It should then recheck 2024-03-25 so the existing lesson and transmission checks still hold.